The preview functions for the PzIconText composable are still named after a static field component (PzStaticFieldPreview, PzStaticFieldPreview2, and so on, with gaps in the numbering). That is misleading when browsing previews. Rename them so each name says which PzIconText variant it shows.

These previews render PzIconText inside PazaramaTheme with texts like "Preview", "Preview 2", "Preview 4" and "Preview 5". Their names, though, are PzStaticFieldPreview through PzStaticFieldPreview5. The names were probably carried over from a static field component and never updated. The numbering also skips 3, so the names say nothing about what each preview shows. In the IDE preview pane and the structure view, that reads like the wrong component.

I'll rename them after the component and the variant each one shows: PzIconTextPreview, PzIconTextSelectedPreview, PzIconTextDividerPreview and PzIconTextUnderlinePreview. The variant suffixes should match the parameter each preview passes to PzIconText, so that still needs a quick check against the arguments. The functions are private and only referenced by the @Preview tooling, so nothing else has to change. I'm leaving the preview text strings as they are. Nothing behaves differently, so there's nothing for a test to pin down beyond the file still compiling.